Some screen tests are flaky because late server answers arrive after the test has already moved on. In HomeTest, a list load can land after the follow click. MoneyTest has its own private wait, and it only counts running calls, not queued ones. The tests should wait the same way everywhere, so that answers, and any requests those answers start, are fully handled before the next step.

MoneyTest has a private settle that loops twice. Each time, it waits until the OkHttp dispatcher reports no running calls and then idles the main looper. It ignores queued calls, so a request waiting in the queue can slip past it. AppTest's stopServer does its own single pass, checking running plus queued calls, but only once. That can miss a request started by the handler of an answer.

I am moving settle into AppTest as a protected static method. It keeps the two rounds but checks running plus queued calls, and stopServer calls it. MoneyTest then drops its copy and its OkHttpUtils import and uses the inherited one. Its existing calls should probably still compile unchanged. HomeTest calls settle before clicking the follow button. It then looks the row up again through rows.getChildAt(0), because a reload may have rebound the list. The test should show the follow toast and the connect button becoming visible, with no late list answer landing afterwards.